In ChannelHelper, the login, payment-callback and setData code is hard to read. The local variables and callback parameters have meaningless names like argsl, _args and arg0. A stray semicolon also trails a method's closing brace. Anyone reading setData has to work out by hand that the JSON object holds the role's information and what the payment failure and order-number callbacks receive. The names should say what each value is, and the stray token should go. Runtime behaviour, including the JSON keys and the field positions, must stay exactly as it is.

setData currently splits the incoming comma-separated string into argsl. It passes element 0 as its own argument to SFOnlineHelper.setData and builds a JSONObject named _args from elements 1 through 10, under keys such as roleId, roleName, zoneId and roleLevelMTime. The comment above says eleven fields are needed and failures are only logged. The pay callbacks onFailed and onOderNo take a String called arg0 and have empty bodies. After the login method's closing brace there is a `};`. That semicolon is a harmless empty declaration inside the class, but it looks like the end of an anonymous class and misleads readers.

This is a naming cleanup only. I rename argsl to args and _args to roleInfo, since it holds role data, and I rename the callback parameters to message and orderNo. The parameter names are my reading of the callback names; they do not change any override signature, because Java matches overrides by type. The misspelled onOderNo stays as it is, since the SDK interface probably declares that name and renaming it would stop it from overriding. Every key string, index and the Log.e tag and text stay untouched. A short input string still throws inside the try and is still only logged.

Nothing else needs to change, because all the renamed names are local to their methods. No new test is needed beyond confirming the class still compiles. If there is a setData test, it should check that an eleven-field string produces the same JSON keys and values as before.